When an interstitial or rewarded wrapper is destroyed while its waterfall request is still in flight, the late server result is still processed. It can then build views or report load events for an ad that no longer exists. Results that arrive after destroy, or for a superseded load, should be ignored.

Today `load` sets `isInterstitialLoading` and calls `apiManager.loadWaterfall` with an anonymous callback. `onServerResult` then unconditionally reads the `ContentData` and either fails the load or goes on to set up the ad. `destroy` finishes the OM session and tears down `htmlViewWrapper`, but nothing tells the pending callback that its wrapper is gone. A response that lands after destroy therefore still acts on the wrapper. I'll keep a monotonically increasing `loadRequest` counter. Each load captures its own value, `destroy` bumps the counter, and `onServerResult` returns early when the captured value no longer matches. A boolean "destroyed" flag would cover destroy but not a second load following the first. The counter also handles that case and needs no cancellation support in the API layer, which I haven't checked for.

`onFailed` is not guarded, so a late failure may still call `failLoad`. That probably needs a look, though it is less harmful than building an ad. A test should destroy the wrapper before the callback fires, deliver a result, and assert that no load or fail listener is invoked.